The dynamic memory header exposes two 16-bit values under the names "capacity" and "used size", but the tag code actually uses them as the maximum number of bytes per read and per write. The read and write limits are set from them, and the extended tag's adapter is built from them too. These names mislead anyone using the public getters or reading the parsing code. The header fields and their getters, on the memory object and on the tag classes, should be named for what they hold: the maximum read size and the maximum write size. Parsing and behaviour stay exactly as they are.

Right now `parseHeader` reads a two-byte big-endian length, a flag byte, and then two more big-endian unsigned 16-bit values. It stores these last two in `capacity` and `usedSize`. `getCapacity` and `getUsedSize` call `ensureLoaded` and return them. Everything that uses them treats them as transfer limits. `Type4Tag` passes one to `transport.setReadLimit` and the other to `setWriteLimit`. `ExtendedType4Tag` hands both to `MappingCommandsAdapter`. So the meaning is max read size and max write size. "Used size" is plainly wrong for a write limit, and its comment in `Type4Tag` says the same misleading thing. There is also a local in the read path called `trimmedSifType`, which is only the length returned by `readLength()` and passed to `readChunked`. Its name is unclear and should just be `length`.

I could leave the fields alone and add correctly named getters next to the old ones. But then two names would sit on the same value, and the wrong one would keep spreading through callers. Since the values only ever feed limits, I'd rather rename the fields and the getters outright, both on `DynamicMemory` and on `Type4Tag`, whose getters just delegate. I'll also rewrite the header Javadoc and the constructor comments in `Type4Tag` and `ExtendedType4Tag`. Any subclass or other caller of the old getters will fail to compile until it is updated. I probably still need to search the rest of the project for `getCapacity` and `getUsedSize`.

Behaviour must not move. The byte offsets, the shift-and-add decoding, unsigned handling through `HexUtils.toUnsigned`, and the documented `BufferUnderflowException` on fewer than 7 bytes all stay as they are. The same goes for the cache check on `cacheEnabled` and `stale`, the `readLength() > 0` guard before `readChunked`, and the locking on `MappingVersionCommands.sharedLock`. This is purely a naming change.

The tests should switch to the new getter names and keep their current assertions. Both limits read 0xF6 for each tag variant, and a crafted header yields 0x0405 for the read size. The caching test should still check that a second read after construction sends nothing, while calling `invalidate` forces four commands on the next read-size query.